Mediation has no GDT interstitial adapter it can load by itself. The interstitial ad's holder and the adapter mediation talks to are separate. Mediation should load one GDT interstitial adapter that also holds its ad, so that load, ready check, show, event relay, bid result and destroy all go through one object.

Today InterstitialDestroyTask takes an InterstitialHolder. Its run reads the holder's ad and calls destroy on it only when the ad is non-null. The win, loss and lite ready-check tasks also take that holder type. I am folding the holder into a class that is itself the mediation adapter and the interstitial listener. It keeps the MediationAdLoad info, the slot and the UnifiedInterstitialAD. So each of these tasks, this one included, must now take the new type in its field, its constructor and its local. The body stays the same.

I could keep the old holder and wrap it in a separate adapter. But then two objects would share one ad's state, and one of them would just forward calls. The null check in this task still matters. It covers a destroy that mediation sends before init has created the ad. A test should run a full server-bid interstitial flow: load, ready, show on the activity, the 1008/1009/1014 events, a lost bid, and finally destroy. After destroy, isReady should no longer report the ad as ready.